The empty-state runnable for the stickers screen no longer builds against the current stickers fragment. It reads the current page and the loading flag as plain fields on the fragment, and the fragment no longer exposes them that way. The behaviour should stay exactly as it is. The "no connection" and "nothing found" messages should appear only when the sticker list is empty, the screen is on its first page and the message container exists. The loading state should be cleared after every mode-1 run, so paging is not left stuck.

In mode 1, the runnable checks whether the position is 1000. If it is, and the sticker list is empty, currentPage equals 1 and message_container is present, it shows the connectivity message with the instance icon; for position 1000 it then asks the activity to schedule a refresh whether or not those three conditions hold. Otherwise, under the same three conditions, it shows the not-found message. After either branch it sets isLoading to false on the fragment, whatever position was passed. Two of these accesses no longer match the fragment. It has no currentPage field to read directly, and the loading flag now lives on its sticker adapter, not on the fragment.

I am keeping the three-part condition and the branch structure as they are, and only changing where the two values come from. The page value comes from the fragment's getRetryLimit() accessor. That is probably the counter that currentPage used to name, but I still need to check that it really tracks the page number. If it counts retries instead, the "== 1" test would quietly mean something else. The loading reset goes through getStickerAdapter(). The adapter may not exist yet when this runs, for example before the first load attaches it, so I guard against null and skip the reset instead of crashing. Other call sites are being moved to findViewCached in the same way, so any other place that reads the fragment's old page or loading fields needs a look too.

A test should check the following. With an empty list, first page and the container present, position 1000 shows the instance icon and triggers scheduleRefresh. Any other position shows the not-found icon. On a later page nothing becomes visible. After a mode-1 run the adapter's isLoading is false. Running with no adapter attached does not throw.